The track context menu and the part that hands the activity's playlist to the audio service are hard to read. In the context menu, every entry is added with a bare 0 as its order argument, so a reader cannot tell whether that 0 means something. In the playlist hand-off, the service's current playlist is held in a variable named service2, which hides what it is. I want both spots to say what they mean. The menu entries, their groups and their order should stay exactly the same, and so should the playlist logic.

Today, when the context menu is built for an item, each entry goes through menu.add with a group id, the item position and a literal 0 for the order. The entries are track info in group 6, ringtone in 1, notification in 2, alarm in 3, share in 4, and delete-from-cache in 19 or download in 12. In the service-connection path, the result of audioService.getPlaylist() is stored in a local called service2. That local is then checked for null or empty, compared with playlist.isSameAs, assigned to playlist, and passed to adapter.setPlaylist. Neither spot is broken. The problem is that the code does not say what it means: a bare 0 reads like a value someone chose, and service2 reads like a second service, not a playlist.

For the menu, I will pass Menu.NONE as the order argument. It is the Android constant for "no particular order", and its value is 0, so the behaviour stays the same. Entries with equal order keep the order they were added in, so the menu still lists them as it does today. I leave the group ids as literals, even though named constants would help too. The selection handler probably switches on these numbers, so changing them here would mean changing code elsewhere, and I want to stay in this one file. I still need to check that Menu is already imported. The file uses menu.setHeaderTitle and menu.add, so it probably is, but if not I add android.view.Menu.

For the playlist, I rename service2 to servicePlaylist everywhere it is used in that block: the null/size check, the isSameAs call, the assignment to playlist, and the adapter call. It is a local variable, so nothing outside the block refers to it. The assignments to playerType and the setAutoPlay(false) calls stay untouched.

There is no new behaviour to test. A quick check is enough. Long-press a downloadable, non-live item and confirm the same entries appear in the same order, with download or delete-from-cache chosen by cache state. Then reconnect to a service that holds the same playlist and confirm the adapter still shows it.